The shelf-info presenter fails to build because its calls into the category cache don't resolve. Shelf setup needs the big-category list for the chosen shelf to be saved after loading and read back later. Without that, the screen cannot show or reuse those categories.

After the display data loads successfully, the presenter builds areaBeanList, stores it in the category cache keyed by selectShelfBean.getShelfCode(), and then calls iView.getDisplayList(true, boo). getBigCategoryList later reads from the same cache with the same key. Both calls go through CategoryCacheHandle.Companion_2.getInstance(). That accessor name is unclear. Java code normally reaches a Kotlin companion object through Companion, unless the object is given another name. I still need to check the declaration in CategoryCacheHandle to confirm it isn't named.

I'll point both calls at Companion.getInstance(). I could instead add @JvmStatic to getInstance so Java can call CategoryCacheHandle.getInstance() directly. That would mean changing the Kotlin class and possibly its other callers, so the call-site fix is the smaller change. The write and the read must change together so they share one singleton. A test should check two things. After a successful load, getBigCategoryList should return the list stored for that shelf code. A different shelf code should not return it.